The composable lambda classes, such as the recomposer for the detected card content, implement an unclear interface called e5.n_2 and return Q4.B_2.a. Make them use Kotlin's standard Function2 and Unit so Compose and other callers recognize them and the code reads clearly.

DetectedCardRecomposer takes the composer and changed-flags pair as invoke(Object, Object). It switches on mode to replay either CardDetectionView.DetectedCardContent or CardDetectionViewWithImage.DetectedCardContent with the image bytes and updateChangedFlags($$changed | 1). Its interface is e5.n_2 and its return value is Q4.B_2.a. Those names are unclear, and nothing here ties them to what Compose expects from a two-argument restart lambda, which is probably kotlin.jvm.functions.Function2 returning kotlin.Unit. I'll implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE from both branches. The erased generics keep the invoke signature the same, and the branching and flag handling stay as they are.

The same mismatch shows up in sibling classes such as GroupAvatarImage, the close icons, DropdownArrowIcon and AvatarComposable. Those get the same treatment, and any remaining e5.n_2 and Q4.B_2 uses still need a look. A test should invoke each mode with a mock Composer and an Integer, then check that Unit.INSTANCE comes back and that the right DetectedCardContent runs.